Several names in the SDK's UI code are misspelled or misleading: the phone-masking helper reads as "spilt", a phone-tip view is called "photo", a gray colour is "dag". They make the code hard to read and search. Rename them to say what they mean, with no change in behaviour.

In `setPhoneTips`, the `txt_phone_tips` view is held in `tvPhotoTips`. The phone number passes through `Util.spiltPhone` into `mPhone`, then goes into the `txt_binding_phone` string. The text is coloured from offset 7 to the end. None of these names says what it holds. "Photo" is a slip for "phone". "spilt" does not describe a helper that hides part of the number. So I rename the view to `tvPhoneTips` and the value to `maskedPhone`. I also rename the helper to `Util.maskPhone` instead of just fixing the spelling to "split", because masking is what it does. The string formatting and span logic stay exactly as they are.

The helper's new name has to reach every caller. That means `PersonalCenterFragment`, `StepTwoFragment` and `PersonalCenterTest`, and probably other places I still need to search for. While I'm there I clean up nearby naming: `dagColor` becomes `grayColor`, `INDEX_GUESTER_BIND` becomes `INDEX_GUEST_BIND`, and I rename the span variables in the agreement dialog. I also fix a shadowed `loadingLayout` in `ProgressContent`. The existing tests, which compare `txt_have_bind` formatted with the masked phone, should pass unchanged except for the helper's name.